The home tab's content loading and advert-banner rotation must keep running their work blocks as launchInViewModel's parameter list changes. If the block no longer binds to the right parameter, the tab never loads and the banner never advances, so both call sites must keep working.

Both fetchData and countDownAdvertBanner pass their coroutine body to launchInViewModel as a Kotlin trailing lambda. A trailing lambda always binds to the function's last parameter. That is probably no longer the body parameter once launchInViewModel's signature changes. The body would then land in the wrong slot, or the call would stop compiling. Passing the lambda inside the parentheses as the first positional argument pins it to the body parameter again. I could use a named argument instead, but I would need to confirm the parameter's name. Reordering the signature would touch every caller. The call form is the only thing that changes. fetchData still sets state to 1 before launching and 3 inside the block. advertJob still holds the returned Job, which onPause cancels. The adverts size > 1 guard stays as it is.

Every other caller of launchInViewModel across the project still needs the same check. The TabTitleItem construction in HomeFragmentViewModel is being changed at the same time. A test should confirm that fetchData reaches state 3 once data arrives. It should also confirm that with more than one advert the banner notifies item 0 after each delay, and that cancelling advertJob stops the loop.